The luck-day query screen still builds on the old host-callback activity base, while the other calendar screens and tab fragments are moving onto one shared activity base with its own title-bar setup. It should sit on that same base and set up its title bar through it, so every screen handles the title bar the same way and the old base can be retired.

Today LuckDayQueryActivity extends HostCallback from app.calendar.base.ui and, in onCreate, passes the activity_title_bar view to initTitleBar. Other places in the project import HostCallback from several different packages, and the related fragments call setClipPaddingView on it. The shared base, app.calendar.activity.base.BaseActivity, offers setupTitleBar for the same job. I'm making this activity extend BaseActivity and switching the call to setupTitleBar. The sibling LuckDayQueryResultActivity and the calendar and weather tab fragments get the same treatment, along with the AppGlobals package move. I'm not adding a bridge that keeps HostCallback alive, because that would leave two competing bases in place.

I still need to check that BaseActivity gives this class everything it used from HostCallback, and that setupTitleBar applies the same status-bar padding initTitleBar did. The listeners and the rest of onCreate stay as they are. A test should confirm the screen opens, the title bar is laid out with the right padding, and the back and yi title clicks still go through PickerClickListener.